On secondary (non-incoming) item rows, taps do the opposite of incoming rows. Tapping the avatar opens the chat, and tapping the chat icon or the text opens the profile. These rows should match incoming rows: the avatar opens the profile, and the chat icon or text opens the chat.

In `SecondaryItemHolder.onClick`, a tap on `avatarView` goes to `callback.onPhotoClick` with the first member. Taps on `chatButton` or `textView` go to `callback.onAction`. The screens probably route `onPhotoClick` to their chat opener and `onAction` to the profile. That is why these rows come out inverted compared with incoming rows, where the avatar opens the profile. The fix is to swap which callback each view calls. I'm not renaming or re-wiring the callbacks on the screens, because that would change the incoming rows too. I'll add a short comment recording the mapping so nobody flips it back. The `moreButton` path to `onItemLongClick` and the null guard on `item` and `callback` stay as they are.

Other screens that implement the callback still need a look, to confirm that `onPhotoClick` really opens the chat everywhere. A test should tap each view on a secondary row and assert which callback fires with `getMembers()[0]`: avatar to `onAction`, chat icon and text to `onPhotoClick`.